Error logging in the chat detail adapter goes through `logging.core.Logger`, and other classes each use a different logger: `common.log.Logger`, `logging.util.Logger`, and an unclearly named `b_2` helper. Each has its own call style. As a result, failures are reported inconsistently and are hard to find or filter in one place. The codebase should use a single logging approach everywhere, with per-class tags kept where a class already uses one. In the adapter specifically, a failure while sending a voice, text or picture message should still be logged under the adapter's tag.

In IMDetailAdapter, several catch blocks handle a failed send or load the same way. They hide the progress indicator (sendingProgress, loadProgress or picProgress) and show the failure view (statusIcon or failText). They set message.sentFlag to 1 and call Logger.log(TAG, e.getMessage()) from logging.core.Logger. The branches differ only by msgType and by which views they touch. Only the logging call needs to change.

I'm moving these calls to Timber, as the other classes are doing, so the adapter writes through the same logger as the rest of the app. To keep the existing TAG, the closest equivalent is Timber.tag(TAG) followed by a level call. For the level I'm choosing d rather than e. Logger.log carries no level of its own, and these are per-message delivery failures the UI already shows to the user. That differs from BitmapUtils, where Logger.error maps naturally to Timber.tag(...).e. I'm deliberately not using the two-argument Timber.e(TAG, msg) form seen in VoicePlayer. There Timber reads TAG as a format string, so the tag is not applied as a tag. Tag-then-log is the form that actually keeps TAG.

There are a few edge cases. e.getMessage() can be null, and the old call's behaviour with a null message still needs a look. A message containing a percent sign would not be misread, because Timber formats the first argument only when further arguments follow it. Logging the throwable itself is not needed for that, and I'm keeping the existing message-only behaviour. Once the import is swapped, nothing else in this file should reference logging.core.Logger, and I'll confirm that with a search. Timber only emits if a tree is planted, which is probably done at application start; I still need to check that. A test should pin down the visible state after a failed send: the progress view is gone, the failure view is visible, and sentFlag equals 1. A planted test tree can confirm that one entry is logged with the adapter's TAG.